In the `ApiService` interface, the body parameter of the POST endpoints from `getBalanceV2` down to `verifyPassword` is named `param`. That name says nothing about what it holds: in every case it is a typed request object such as `BalanceV2Request`, `DepositRequest` or `SignInPasswordRequest`. The name reads badly at call sites that use named arguments and in IDE hints. I'd like every one of these body parameters renamed so it clearly reads as the request being sent. Nothing about the HTTP calls, their types or their responses should change.

Each of these endpoints has the same shape. It is a suspend function annotated `@POST` that takes a dynamic `@Url url: String` and a `@Body` argument, and it returns an `ApiResponse` of some data type. From `getBalanceV2` onward, the body argument is always called `param`, whatever its type. The types are all request classes, for example `TransactionRequest`, `TongitsMyRankRequest`, `CreateWithdrawRequest`, `LinkGmailRequest` and `VerifyChangePhoneNumberOTPRequest`. So `param` is a generic label that hides what the value is. Renaming it to `request` matches the naming of the types and makes call sites and signatures easier to read.

Retrofit does not use parameter names to build a request. The `@Body` annotation and the declared type decide what gets serialized, and `@Url` decides the target. So the rename has no runtime effect on what goes over the wire, and I keep every annotation, type and return type exactly as it is. I also leave the odd spacing in `listAndBalance (` alone, because this is a naming cleanup and not a formatting pass.

The rename can break source in two places. The first is Kotlin callers that pass the body by name, as `param = ...`. I need to search the project for named-argument uses of these methods and switch them to `request = ...`; positional callers are unaffected. The second is any class that implements or fakes `ApiService`, such as a test double or a delegating wrapper. If it overrides these methods with `param`, Kotlin warns about mismatched parameter names in overrides. Any named calls made through such a class then depend on which type they are resolved against. I'll rename those overrides too, so the names match everywhere.

I considered a more specific name per endpoint, like `balanceRequest` or `otpRequest`. The types already carry that detail, though, and one uniform name is easier to keep consistent across a long interface. A single `request` also lets several methods share a type without awkward naming, such as `ActivityRequest` in `getSpinActivity`, `claimDepositReward` and `getDepositActivity`, or `LikeGameRequest` in `likeGame` and `unlikeGame`. I also need to look at the declarations above `getBalanceV2` to see what they call their body parameter. If they use a different convention, I should either align them or consciously leave them, so the interface does not end up with a mix of `param` and `request`.

There are a few edge cases to check. Some endpoints return `ApiResponse<Any>` or `ApiResponse<Boolean>`, and those are unaffected by a name change. The `sendChangePhoneNumberOTP` and `sendChangePhoneNumberOTP2` pair take different request types, so there is no clash. No method has two `@Body` parameters, so renaming cannot create duplicate names within one signature. KDoc comments sit above several groups of methods. If any of them mention `param` by name, they should be updated so the docs do not drift from the code.

For verification, the main check is that the project and its tests still compile with no override-name warnings, which catches named-argument callers and implementers. Beyond that, a test with a mock HTTP server is worth having for a representative endpoint, for instance `getBalanceV2` with a `BalanceV2Request`. It should pin down that the serialized JSON body and the request URL are identical to before. That confirms the rename is purely cosmetic at the protocol level.